The app router opens every route from the application context with a new-task flag, even when the caller is an activity. Screens opened from inside the app therefore start in a fresh task instead of on the caller's back stack. The router also does not fit the shared `UIRouter` interface, so code that dispatches a route to whichever router accepts it cannot use it. There is also no way to ask whether a route has a screen without opening one. Routes should open from the calling activity when there is one, with the application context kept as the fallback. Callers also need to be able to open a typed in-app destination.

Today `openUrl(url, extras)` turns the URL into an `ACTION_VIEW` intent limited to our package, always adds `FLAG_ACTIVITY_NEW_TASK`, and checks it against the package manager. If nothing resolves, it logs "no screen for %s" and returns false. Otherwise it starts the intent from the application context it holds. The caller's context never reaches it. `Navigator.openUrl` takes a context but ignores it, so every in-app route starts a new task, whatever the caller is.

I'll make `AppRouter` implement `UIRouter`. That splits the work into a check, `verifyUri`, and an open, `openUri`, which takes an optional activity. Both build the intent the same way through one helper. A dispatcher can then ask each router whether it takes a route before it opens anything.

In `openUri` I keep the package manager's resolved component and set it on the intent instead of only testing for null. The started intent then carries a concrete target, which a test can probably check directly. With an activity, I start the intent from that activity without the new-task flag. Without one, I fall back to the application context and add the flag there, because a non-activity context needs it. The old `openUrl` entry points stay and delegate with a null activity, so their behaviour is probably unchanged for existing callers. A blank or null URL still returns false before any parsing. An unknown route still logs and returns false. Extras passed as options are copied onto the intent only after it has resolved.

A typed destination becomes a `football://` URL built from the scheme constant and its deep-link path. The passed context is cast with `as?`, so a plain context still goes through the fallback instead of failing. `Navigator` needs the same treatment: its URL opener should forward the context as an activity when it is one. The help-topic openers can go through the same path. A small manager that picks the first router that verifies a route completes the picture. It registers `AppRouter` by default.

A Robolectric test should pin down several things. The news route should start an intent whose component is `MainActivity` and whose data is `football://news`. Opening the home destination through the manager should yield a URI with host `home`. An unknown `football://nowhere` route and an empty string should both return false.